Users who still have a database from version 17 of the ride history schema lose their history, or the app fails, when they update. The upgrade steps for the later schema changes exist, but they never run for these databases. When one of them did run, it would only apply the single step that matches the stored version. The newer assist and battery columns are also never added to old tables. After updating, an old database should be brought fully up to date: earlier rides stay listed, and new rides save along with their laps and samples.

Today the helper declares its schema version as 1. The onUpgrade switch has steps for old versions 17, 18, 19 and 20, but Android only calls onUpgrade when the stored version is lower than the declared one. A database stored at 17 is higher than 1, so none of those steps run. Even if they did, each case ends in break. A database at 17 would get lap_pause_time and then stop there, without stop_time, the weather table or the power columns. The DAOs expect the full current schema, so old installs break.

I will raise the declared version to the one after the last upgrade step, 21. I will also remove the breaks between the cases so they fall through. A database at 17 then runs every later step in order, which is the usual pattern. The other option is a loop or separate upgrade methods per version, but the existing switch already lays the steps out in order, so fall-through is the smallest correct change. A database at 1, or at any version that does not match a case, reaches default and does nothing. I believe that is right, because a version-1 database was probably created by onCreate with the whole current schema. That still needs a quick check against onCreate.

The step for 20 is also incomplete. The current tables have avgAssist and batteryConsum in historyData and historyLap, and assistMode, assistIndicator and batteryConsum in historySubData. No step adds any of them. The DAOs read columns by position, and these columns follow the power columns. So I will append them in that order, right after the power additions in the last step, each with a default of 0 so existing rows stay readable. The whole upgrade already runs inside a transaction, so a failure in any step rolls back all of them.

The test should build a real version-17 database. It should use the current create statements with the columns the steps add stripped out, insert one old ride, set the version to 17, and then open the app normally. It should check that the old ride is still listed next to a newly saved one. It should also check that the new ride's lap and samples save and read back, including a non-zero batteryConsum on a sample, which confirms the column order lines up.